The code that sizes and places subtitles still reads device checks such as isTv, isTablet, isLenovoTablet and isFoldable as properties on the context. These checks are now functions, so the call sites no longer line up with them and the player module probably fails to compile. Subtitle font size and bottom margin must keep being chosen per device class (TV, Lenovo tablet, foldable, tablet, phone) exactly as today, and this should build against the current API.

In the subtitle style object, getFontSize and getSubtitleBottomMargin pick a dimension resource through a when chain on view.context. It checks TV first, then Lenovo tablet, then tablet. Inside the tablet branch it checks foldable, and in the else branch it repeats the tablet test. Each check is written as a property access. Elsewhere in the project the same checks are being made into function calls, for example resources.isTablet() and ScreenConfiguration.isTablet(). So the extensions these call sites rely on probably became functions, and the property form no longer resolves.

The smallest fix is to change each access into a call and leave everything else alone: the branch order, the nested checks, and the resources each branch picks. I could tidy the redundant inner isTablet check inside the tablet branch, since it is always true there. I could also remove the @Suppress("ConstantConditionIf") annotations. But either would change the code's structure during what should be a pure API migration, so I leave both for a separate cleanup. Turning every check into a call also keeps this file the same as the other call sites.

Nothing else in this file needs to change. Other modules that use the same extensions are being updated alongside it. A test should confirm that a TV context still gets subtitle_font_size_tv and subtitle_bottom_margin_tv. It should also confirm that a foldable tablet gets the foldable size, a plain tablet gets the tablet size and margin, and a phone falls through to the default resources.